The activity list loader no longer matches the repository and fetcher APIs it depends on. Several collaborator methods were renamed, and this class still calls the old names for the zombie address fetcher, the address repository and the activity event repository, so it does not build. Its call sites need to use the current method names and keep exactly the same behaviour: the same page selection when filtering app events, the same ordering of section updates, and the same address prefetch before vehicle events go downstream. Until this is fixed, the activity list cannot be built or shipped.

Today the loader sends every page of events through the zombie address fetcher before it passes the page on. processEvents, processPage, processSectionEvents and processPageEvents each take the event list and call fetchZombieAddresses on it. The vehicle-event path collects the address ids into a HashSet, calls addressRepository.loadAddresses(addressId, eventIds), and only then emits the events through andThen(Observable.just(events)). The page fetcher uses getFilteredEventsPage when filterAppEvents is set and getEventsPage otherwise. loadEventPage is built on loadEventsPage, the update stream on loadEventsPageUpdates, and the section zip on getSectionEvents plus loadAddressInfo, which wraps observeAddressInfo(addressId, false).

The collaborators now expose these operations under other names, so every one of those calls is stale. The fix is to point each call at its current counterpart: fetchAddresses on the fetcher; prefetchVehicleRange and getAddresses on the address repository; fetchFromServer, fetchEvents, fetchNewerPage, fetchOlderPage and fetchLatestPage on the event repository. Other callers probably went through the same rename. RegisterResidenceDevice, for example, now calls getAddresses with a true flag, which suggests the boolean keeps its meaning from the old fetchAddresses. I will confirm that rather than assume it.

I could add forwarding aliases with the old names to the repositories, but that leaves two names for each operation and hides the mismatch. Updating the call sites keeps one vocabulary. The loader's own structure stays as it is: the zip, concatMap(this::markVehicleEventsSeen), the doOnNext hooks and the flatMap(Observable::just) pass-through. Only the method names on the collaborators change.

Some of the new names do not obviously fit where they are used, so I have to check the signatures and behaviour, not just that they compile. loadEventsPageUpdates becomes fetchOlderPage, yet the comment says this path emits a stream of update pages rather than a single load. I need to confirm that fetchOlderPage still returns that continuing stream, not one page. fetchNewerPage must accept the oldestFirst argument with the same meaning. The filtered branch becomes fetchFromServer and the unfiltered one fetchEvents, and I must not swap them. prefetchVehicleRange has to be a Completable-like source, because andThen depends on that. getAddresses must still return Observable<Map<String, AddressInfoWithMetadata>> so combineEventsForSection type-checks. The tighter generics now on toMap2 in the address repository help with that. fetchLatestPage also needs to keep emitting once per section update, because zip pairs emissions by their index.

Beyond this file, other classes that use these repositories may still carry old names. The project-wide build will show them. The comments here that mention the "zombie address fetch" stay accurate, since only the method name changes.

A test should pin down the behaviour the rename must not disturb. With filterAppEvents true, the filtered repository method must be used, and otherwise the other one. Each emitted page must reach the address fetcher before any downstream subscriber sees it. In the vehicle path, the events must not be emitted until the address prefetch completes, and an error from the prefetch must come out as onError. In the section path, the zipped result must stay in order under concatMap when the address load is delayed.